The e-sport room grid card factory uses a null-check helper, `Intrinsics.b` from `e.f.b.Intrinsics`, that has an unclear name. Move it to the standard Kotlin runtime null-check API so the code reads clearly and builds against the usual Kotlin stdlib, like the other card factories.

`onRecyvlerAttach` asserts that its `recyclerView` argument is non-null before it sets a two-column `GridLayoutManager` and adds a `SpaceItemDecoration` with 12dp and 11dp spacing. The assertion goes through `Intrinsics.b` in a package named `e.f.b`, whose meaning is unclear and which is probably not a dependency we want to keep. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. Behaviour should stay the same: a null argument still throws naming "recyclerView", and the layout and decoration setup is untouched.

The swap only works if the Kotlin stdlib is on this module's classpath, so I still need to check the build. Other factories probably import the same `e.f.b.Intrinsics`, so they need a look too, though this change covers only this factory. A simple test: call `onRecyvlerAttach(null)` and expect a NullPointerException whose message mentions "recyclerView". Also check that a real RecyclerView gets a two-span grid.